Any caller can set the car spec filter bar's visibility by assigning to it, which can undo the filter's own decision to hide the bar. The filter should decide its own visibility; callers may still read it and ask for a change.

Today `CarSpecFilter.filterVisibility` is a read-write property whose setter writes straight to `rootFilterView.visibility`. `CarTypeSpecListFragment` assigns it in each `LoadState` branch: GONE while loading or on error, VISIBLE on COMPLETE. `CarSpecFilter` also sets the bar to GONE itself in some cases, and `updateFilter` recomputes visibility after the lists change. So an outside assignment can probably overwrite that. For example, COMPLETE could force the bar back on after the filter hid it. I am making the property a read-only `val` and adding an explicit `setFilterVisibility` method on `CarSpecFilter`, so that every change goes through code the filter controls.

The fragment keeps the same three values, now passed as calls. It still reads the visibility afterwards, because the list's top margin follows the filter bar. Any other place that assigns the property needs a look so it can switch to the method. While I am in `updateFilter`, the `getFuel()`, `getEngineCc()` and `getElectricCarFlag()` calls become property access. A test should check that after COMPLETE the bar matches what the filter itself allows, and that the margin follows that result.